Several car-model screens do not fit their base fragment and activity: each names and types its presenter factory differently, so the abstract presenter factory goes unimplemented. Every screen should supply its presenter one way, and the base should keep creating it right after parameter injection.

Today the base fragment declares `abstract public P createPresenter()`, and `onCreate` runs `Router.injectParams(this)` before assigning `presenter = createPresenter()`. The screens name their factory `getBasePresenter`, `newPresenter`, `isReceivable`, `getDataPresenter` or `getPresenter`. Several extend the base raw and return things like `AutoCollector` or `BaseCarModelPresenter`. Those probably do not match `P`'s bound, so the abstract method is never implemented properly. I will make `createPresenter` return `Object` so any of these overrides is legal. `onCreate` then takes an unchecked cast to `P`, keeping the inject-then-create order. I will rename each screen's factory to `createPresenter`, and give the activity base the same shape.

I considered forcing every screen onto a `BasePresenter` subtype. That would mean rewriting the `AutoCollector` screens, so I won't. Other code may still call the old names, so the base gains `providePresenter`, `getBasePresenter`, `newPresenter`, `createPresenterInstance` and `createPresenterContract`, each delegating to `createPresenter`. One edge needs checking: the cast to `P` erases to `BasePresenter`. A null return passes, but a non-null `AutoCollector` that isn't a `BasePresenter` would fail in `onCreate`. A test should pin that injected fields are set before `createPresenter` runs, and that `presenter` holds the instance the screen built.